The speak-queue view model declares its reactive fields, return types and scheduler calls with short, unclear type names, not the ordinary RxJava 2 types. The speak-queue interface it implements, and neighbouring view models such as the global and online-user ones, now use the standard `io.reactivex` types. This class therefore no longer lines up with its interface or with the rest of the module. It should expose and use `Observable`, `Flowable`, `PublishSubject`, `Disposable` and the Android main-thread scheduler directly. Callers then see types they recognise, and the class builds against the updated interface without changing any behaviour.

The class holds nine subjects and fifteen subscription handles. All of them are typed with names like `b_2`, `c_2`, `r`, `g_2` and `a_2`, and it switches to the UI thread through `i.a.a.b.b_2.a()`. The interface now declares its accessors with `Observable`, `Flowable` and `PublishSubject`. Those are the types `getObservableOfActiveUsers`, `getObservableOfMediaPublish`, `getObservableOfPresenterChange` and the rest must return, so the implementing signatures have to match. Until they do, the class and its contract disagree on every reactive method.

The mapping is mechanical but has to be exact. From how each symbol is used, `b_2` is a publish subject created with `b_2.b()`, `c_2` is the handle that `subscribe` returns, and `r` is the base observable; `r.interval` shows that. `g_2` is the flowable that the presenter subject's `newObservableOfParameterChanged` returns, and `a_2` is the completion callback in the raise-hand countdown. The drawing-auth field uses a different subject type, `i.a.k.c_2`. I map it to `ReplaySubject` rather than folding it into `PublishSubject`, so late subscribers still get the auth values already emitted. Collapsing it would quietly change what a student view sees when it subscribes after an update. The neighbouring view models use the same correspondence, so the import choices stay consistent across the module.

I considered adding aliases or wrapper types that keep the old names compiling. But the interface already speaks in plain RxJava types, and a wrapper layer would only add indirection. Replacing the types in place keeps the class readable. I spell the Android scheduler fully at each `observeOn` call. A shorter import would read a little better, but either way works and the behaviour is identical.

Two call sites also go through the media view model, for media changes and for mix-streaming toggles. On the media side these now appear to be `getMediaObservable` and `getMediaUpdateObservable`. I still need to confirm that those accessors emit the same payload that `onMediaChanged` and `isMixStreamingSupported` expect. I also need to check every other caller of the speak-queue accessors, since their declared types change.

The edge cases come from how the subjects are created. `getObservableOfSpeakApply`, `getObservableOfSpeakApplyDeny`, `getObservableOfMediaDeny`, `getObservableOfSpeakApplyResResult` and `getObservableOfSpeakResponse` create their subject lazily if it is null. `subscribeObservers` then replaces `speakApplySubject` and `speakApplyDenySubject`, so anyone who subscribed to those before `start()` is left on a discarded subject. `activeUsersSubject`, `mediaPublishSubject` and `drawingAuthSubject` stay null until `start()`. None of that timing changes here, and I keep the existing comments that tell callers to subscribe after `start()`. The countdown keeps its shape: ticks every 100 ms, `take(raiseHandTimeout * 10)`, delivery on the main thread, and withdrawal of the application when the `Action` completes.

A test should pin down behaviour that the type change could break. Subscribing to `getPublishSubjectOfDrawingAuth` after a value has been pushed should still deliver that value, which confirms the replay behaviour. `getPublishSubjectOfStudentDrawingAuth` should emit nothing for a teacher or assistant. `getObservableOfActiveUsers` should deliver on the main looper. A speak-apply countdown with a short timeout should report exactly `raiseHandTimeout * 10` ticks and then run the completion callback. The class must also compile against the interface with no casts at the call sites.